On a manga's detail page, a hot comment can show up twice in the list. The detail load asks for hot comments, and when the sections reply arrives it asks again. Each reply puts its hot comment rows right after the top row, so the second reply stacks a duplicate set on top of the first. Readers see the same praised comment repeated. Each hot comment should appear once, however many times the hot comments are fetched, and the newest reply should win. Separately, the sections fetch should act on the manga id it was given.

In the hot comment success handler of DetailActivity, the code builds an AdEntity from the reply's hotcommentAd and runs GetHotCommentEntity.adInsert on the comment list. It then inserts rows into the adapter starting at position 1, just after the top row and ahead of the middle row. Nothing clears rows from an earlier reply first. getHotComment is called from more than one place, and the success path in getSection calls it too, after it updates the middle data. So when both replies land, the adapter ends up with two runs of hot comment rows back to back.

My fix is to remove any earlier hot comment rows before inserting. These rows always sit in one contiguous block starting at index 1, so I'll loop while the adapter has more than one item and the item at index 1 has viewType 2 or 3, and call adapter.removeAt(1) each time. I'm inferring that 2 and 3 are the viewTypes for a hot comment row and its ad row, and I need to check that against the adapter's type mapping before relying on it. I prefer this to deduplicating by comment id or skipping the second fetch. Clearing and refilling makes the latest reply authoritative, handles comments that have dropped off, and keeps the ad rows consistent. Guarding the fetch with a flag would also throw away a legitimate refresh.

There are edge cases. If the first reply had no comments, the loop removes nothing. The size check keeps the loop from reading index 1 when the list holds only the top row. If the middle row or some other type sits at index 1, the loop stops at once, so only the leading hot comment block is affected. This also relies on nothing else with viewType 2 or 3 being placed directly after the top row.

While I'm in getSection, I noticed that it takes a mangaId parameter but reads mMangaId everywhere. That covers the API call, the cached JSON and its timestamp, the mangasType and mangaSections maps, the paid sections, and the follow-up getHotComment. I'll switch all of these to the parameter so the method does what its signature says. Callers probably pass mMangaId anyway, but I should confirm that before assuming behaviour is unchanged.

The test should set up the path that triggers the duplicate. It signs in, posts a comment on a manga, praises it so it becomes a hot comment, and opens the detail page. It then waits until the comment is listed, lets the second fetch settle, and asserts that the comment text appears in exactly one adapter row.